The date and dynamic pager adapters extend a support-library base class named only `o` and override a method `a`. That name does not match the real support library API, so the adapters don't compile. They should build against the proper fragment-state pager adapter class.

Right now DateFragmentPagerAdapter extends `o` and uses `o.POSITION_NONE` in getItemPosition. That branch runs while pendingRefreshCount is above zero: it decrements the counter and forces a reload, and otherwise it defers to super. It is unclear what `o` is supposed to be. The public support API exposes FragmentStatePagerAdapter, which has POSITION_NONE and an abstract getItem. So I'll switch the import, the superclass and the constant reference to that type. The refresh-count logic stays as it is.

The other adapters need the same fix. DynamicFragmentAdapter and DynamicPagerAdapter both extend `o` and override `a(int)`, which has to become getItem. DynamicPagerAdapter also calls setPosition, getPosition, setKey and getKey on DynamicDetailFragment. I'll move it to the fragment's setListPosition, getListPosition and setExtraText/getExtraText, and to its two-argument constructor. I still need to check whether this file overrides getItem under a different name. A test should pin down that getItemPosition returns POSITION_NONE exactly pendingRefreshCount times, then falls back to the default.